Pages opened in the in-app web view do not share the session created when the user logs in through the app's HTTP client, so server pages that need a login treat the user as signed out. In the "cmcc" version, when a page asks to return to login, the user lands on the older login screen instead of the Ld login screen that this version's launch flow uses. Also, the web view setup still calls the app-cache settings, which newer Android SDKs no longer offer, and that probably blocks building against them. Web pages should open already signed in, and returning to login should reach the right screen.

Right now getWebView just calls mWebView.loadUrl(path). The login itself happens through HttpFactory's HttpClient, whose cookie store holds the session cookies the server handed back. The WebView keeps its own cookies in CookieManager and knows nothing about that store, so every page load goes out without the session, and the server probably answers with its login page or an error. The fix is to bridge the two stores before loading: walk HttpFactory.getInstance().getHttpClient().getCookieStore().getCookies() and call CookieManager.getInstance().setCookie(path, ...) with the cookie's name, value and path for each one.

I prefer this to passing a Cookie header through loadUrl's extra-headers form. That header would only go with the top-level request, while scripts, images and follow-up navigations inside the page would still lack the session. Putting the cookies in CookieManager covers every request the WebView makes to that host. There are edge cases. I don't copy domain or expiry, so each cookie attaches to the host of path as a session cookie. That is fine while the web pages live on the same server as the login API, but a different host would need a second look. If a cookie has no path, getPath() could return null and produce "path=null", which I should check. Cookies set here also stay in CookieManager after the user logs out, and that probably still needs a look elsewhere.

In backToLogin, the cmcc branch starts LoginActivity. The launch flow is now split: LdLaunchActivity goes to LdLoginActivity through an overridable loginActivity() hook, and the classic path through LaunchCMSActivity keeps LoginActivity. The cmcc branch should go to LdLoginActivity so the user returns to the same login screen they started from. The CLEAR_TOP flag stays as it is, so the back stack above the login screen is still cleared.

The setAppCachePath and setAppCacheEnabled calls go away. AppCache has been deprecated and the methods are gone from recent SDKs. setDatabasePath and the logging stay the same.

A test should put a known cookie into the HttpClient cookie store, call getWebView with a URL, and assert that CookieManager returns that name=value for the URL. A second test should call backToLogin with versionType "cmcc" and check that the started intent targets LdLoginActivity with FLAG_ACTIVITY_CLEAR_TOP.